The web dialog hides the whole page and shows its error panel whenever any resource fails to load, even a missing image, script or iframe. Pages that render fine end up unusable. The error panel should appear only when the page itself fails to load.

The request-based onReceivedError override in WebDialogFragment logs the error code, description and request URL. Then, with no further condition, it stops loading, hides the WebView and shows the error panel. WebView calls this for every failed request, including subresources. So a single broken asset on an otherwise working page is enough to replace the page with the panel. The WebResourceRequest already says whether the failure belongs to the top-level document, through isForMainFrame(). I'll keep the logging for every error, since subresource failures are still useful in the logs, and return right after it when the request is not for the main frame.

If the request is null, I keep the current behaviour and show the panel, because there is nothing to tell me it is a minor failure. I'll update the comment to match. Tests should check two cases: a subresource error leaves the WebView visible and the panel hidden, and a main-frame error still stops loading and shows the panel.